The marker tap callback on MarkerLayerController is a public field named clickListener2. The name is unclear and hints at an older duplicate listener that doesn't exist. Callers should set it under a name that says what it does, so the API reads clearly.

MarkerLayerController exposes two public fields, queryHandler and clickListener2. MarkerLayer reads clickListener2 inside the onMarkerClick callback it installs on each marker. When the field is set, the callback looks up the MarkerHolder for the marker's key at tap time. It then passes the listener a fresh MarkerInfo copy of holder.info. The "2" suffix says nothing about the field's purpose. The type is MarkerTapListener, so naming it tapListener matches the type and the doc comment's wording about taps. I'm doing a plain rename rather than adding an alias or setter, because these are bare public fields and a second field would bring back the ambiguity.

Every read and write has to move together. That means the null check and the local read in MarkerLayer, the field itself, and the controller's class comment. The behaviour stays as it is. The field is read twice, once in the null check and again into a local that is checked before use, so a listener cleared between the two reads still gives no call. Any other project code that assigns clickListener2 probably exists and still needs a look, because it will stop compiling.

A test should cover three cases. With a listener set in tapListener, a tap should call it with a copy of the current holder info. With the field null, or with no holder for the key, the listener should not be called.